The fragment transaction calls in the group creation flow use unreadable one-letter method names (c, z) instead of the normal FragmentTransaction API. They should read as add and replace, so the code is clear, matches the rest of the activities, and is easy to maintain.

In GroupCreationFlowActivity, one helper picks between two transaction calls on isForeground, c when true and z otherwise, with the same container, fragment and tag. A second helper always calls z with those arguments before the optional addToBackStack(null). In the BaseActivity block that adds a new frag with addToBackStack(key), c is now written as add, and in its replace helper z is written as replace. Both methods take the container id, fragment and tag. So c is add and z is replace.

I'll rename these calls in place so the foreground path overlays the new fragment on top and the other path swaps out the container's content. Behaviour shouldn't change. The sibling activities and BaseActivity get the same renaming, and other files may still use letter names, which needs a check. A smoke test of the group creation flow should confirm that back navigation and the foreground-overlay path still behave as before.